Tapping or dragging the audio seek bar in the verse player often jumps playback to the wrong spot. It lands where the thumb was before the touch, not where the user put it. The player should seek to the position the user actually touched, and the elapsed-time label should match. This matters because seeking is now unreliable.

The touch listener on the SeekBar runs when `mediaPlayer` is non-null and `playerIdle` is false. It reads `seekBar.getProgress()` right away, scales it by `getDuration() / 100`, calls `seekTo`, and updates `currentTimeView`. It returns false so the bar still handles the touch. That is the cause of the bug: the bar moves its progress only after this listener returns, so the progress read here is stale.

The fix is to keep returning false and wrap the existing seek-and-label body in a Runnable passed to `seekBar.post`, so it runs after the SeekBar has processed the event. Consuming the event and computing progress from the touch coordinates would duplicate the bar's own logic and stop the thumb moving. The truncating arithmetic stays as it is.

The Runnable runs later, and `mediaPlayer` and `playerIdle` are probably fields, so the player could be released or nulled in between. I should look at whether the guard needs repeating inside `run`. The same pattern exists in several sibling fragments, and they all need the same treatment.

A test should simulate a touch at a new thumb position and assert that `seekTo` receives the scaled new progress, not the old one.